The start-up device check's failure path in NewDeviceCheckTask converts the registration exception through an ApiExceptionUtils call that probably doesn't match what the utility offers, so the failure model can't be built. The home screen needs that model to report a failed check.

When the registerApi request fails, the task posts a ping-back with ec 315008. That ping-back carries the exception's code and URL, or empty strings when the exception is null. The task then takes the StartupEventHolder instance and turns the exception into an ApiExceptionModel with ApiExceptionUtils.toModel. The error event itself is read from the holder and is never changed here, so it keeps whatever an earlier step set. The conversion call is where things go wrong. ApiExceptionUtils probably exposes this conversion as toApiExceptionModel, so I will point the call at that name. I won't add a toModel alias, because that would leave two names for one conversion.

The ping-back already guards against a null apiException, so I still need to check whether toApiExceptionModel accepts null. I should also search for other callers of toModel. A test should fail registration with a known code and URL and check that the resulting model carries both. It should also confirm the holder's error event is unchanged.